Across the puzzle activities, local variable names often don't match what they hold. Where-clauses passed to dbUtils.update are called query3, query4, id or _id. Values read from the "correcto" column are called intentos or ver. A key-code parameter is misspelled keyCoder. In this puzzle screen, a local cursor in the hint check reuses the names queryPistas and cursorPistas, which the hint button's click handler also uses. This makes the hint and solve flows hard to follow and easy to break. Names should say what each value is, and behaviour must stay exactly the same.

In this activity, the startup check builds a SELECT on ACERTIJOS filtered by solucion and walks the rows. If "correcto" is "pista", it hides buttonPista and shows textViewPista. It keeps the string and cursor in locals named queryPistas and cursorPistas. The hint button's onClick later assigns to queryPistas and cursorPistas without declaring them. Since an anonymous listener can't assign a captured local, those are probably fields, which means the startup locals shadow them. That needs a quick check. Elsewhere the strings passed as the third argument to dbUtils.update are named query3 and query4, although they are WHERE fragments ("PISTAS='...'" and "SOLUCION='...'"), not queries. The other activities have the same kind of problem: id, _id, intentos, ver, vidasValues, veces, keyCoder.

The need is readability, not a defect. Misleading names here invite real mistakes, like treating a where-fragment as a full query or editing the wrong cursor. I'll give the startup locals the plain names query and cursor, so they no longer share names with what onClick uses. I'll rename the update arguments to where and, for the second one in the same scope, where2. That follows the where variable Acertijo16701 already uses. I won't restructure the SQL building or remove the duplicated select in onClick. That would change more than names and could change behaviour, and I want this to be purely mechanical.

The edge case is scoping. After the rename, the queryPistas and cursorPistas references inside onClick must still resolve to whatever they resolved to before. If they turn out to be locals rather than fields, the code wouldn't compile as written today anyway. Inside onClick the new where sits alongside newData and newData2, and where2 is declared in a nested block. I need to be sure neither collides with another where in an enclosing scope. The solve path gets its own where in a separate listener, so it doesn't clash. Every use of each renamed variable, including cursor.close(), has to follow the new name.

Nothing outside these files should depend on the local names, so no other code needs changing. Tests should show the behaviour is unchanged. Opening a puzzle whose row is marked "pista" still hides the hint button. Buying a hint still decrements npistas in PISTAS and marks the puzzle "pista" unless it is already "si". A correct answer still sets "correcto" to "si" and routes numbers 1 and 7 through the menu and ad path.